The stack mode screen breaks when the device behind it is missing or not yet known. Building its image and reading string resources should go through the current APIs and skip null devices. That way the screen only shows an image once a real device is available.

Right now imageLiveData in StackModeViewModel pipes deviceFlow straight into flatMapLatest. It reads device.subType and device.color to pick the stack mode image. If deviceFlow can emit null, which its use elsewhere probably implies, that lambda has no valid device to work with. I want those emissions dropped before flatMapLatest with filterNotNull. Mapping null to a placeholder image is the other option, but it would push a meaningless image through and still cancel the previous one. Dropping nulls instead keeps the last good image until a real device arrives. The same guard is going into the placement image pipeline in SoldaNoViewModel, so the two stay consistent.

onConnected reads resources from context, and that needs to read app.resources instead. It is probably the application reference the base view model now exposes, but I still need to check that in BaseDeviceViewModel. A test should emit null and then a device on deviceFlow. It should assert that only the device's image appears and that the null does not crash.